The upload-status card in the opinion/UGC profile list (the holder showing an in-progress, failed or stopped video or gallery upload) no longer builds against the current shared code. The base holder, the retry-click analytics event and the image cover/corner-radius API it uses have changed shape underneath it. The card should compile and behave as before. It should show the right status title for each upload state, report retry clicks with the correct content type and "profile_retry" source, and load the cover with the default placeholder and 6dp rounded corners.

Today the holder takes a `context` in its constructor, yet it mixes that with an inherited `mContext` when it resolves status strings and the placeholder drawable. It uses `context` when it starts the upload task and converts dp to px. The retry path builds a `PublishRetryClickEvent` with Java-style `setContentType` and `setClickBy` calls. The cover image is configured with `placeholder(...)` and `CornerRadii().radii(...)`. These are the spots that probably fail now that the surrounding code has moved. The base view holder likely no longer exposes `mContext`. The event class is probably a Kotlin class with plain properties, so there are no setter methods to call. The image view and `CornerRadii` builder methods appear to have been renamed.

I'll route every context use through the constructor's `context`. That gives the holder one source of context instead of two, and it doesn't depend on whatever the base class offers. I assume the constructor `context` is the same UI context that `mContext` pointed to, so the inflated strings and the drawable resolve identically. That is worth a quick check at the construction site. For the event, I'll assign `contentType` and `clickBy` as properties inside the existing `apply` block and keep `StatisticManager.sendEvent(this)` where it is. The values stay the same: "video" when `publishInfo` is a `UgcVideoPublishInfo`, otherwise "gallery", with the click source "profile_retry". For the cover, I'll switch to `placeholderDrawable` and `setRadii`. The eight-value array, built from one 6dp `corner`, and the `load(filePath)` call are unchanged. I won't bolt on a local shim that revives the old names, because that would just hide the API move.

Nothing in the state handling changes. WAITING, UPLOADING and PUBLISHING still show the uploading title. STOPPED shows the failed-retry title along with the retry/cancel controls and the failed background. FAILED shows the failed title the same way. Retry still hides the controls, rebinds, resets the title and progress, and restarts the task through the upload service. Other holders that read `mContext` or call the old image and event methods will probably need the same treatment, so I should search the project for them.

A test should pin down several things: the status title text for each upload status; that a retry click emits one event with the right content type for video versus gallery and with `clickBy` set to "profile_retry"; and that the cover gets the placeholder drawable and all eight radii equal to the 6dp pixel value.